The TASK11 form class is hard to read. Several places store a value in a throwaway local only to use it once on the next line. symbolAppend caches Scheme.apply and strings.string$Mnappend. The constructor reuses a single `name` variable to pass each symbol constant into a ModuleMethod. processException holds GetNamedPart.getNamedPart in a local. This indirection hides which constant goes with which method and leaves an import that exists only for one of these locals. I want this code simplified so each call reads directly, with no change in behaviour.

Right now symbolAppend declares `procedure` as Scheme.apply and `moduleMethod` as strings.string$Mnappend before the loop that builds `names`. After the loop it calls procedure.apply2(moduleMethod, LList.reverseInPlace(names)). The constructor for TASK11 does something similar. An Object local called `name` is assigned, one after another, to ANDROID_LOG_FORM, ADD_TO_FORM_ENVIRONMENT, LOOKUP_IN_FORM_ENVIRONMENT and so on, and each time it is passed straight into a new ModuleMethod(frame, index, name, flags). processException pulls GetNamedPart.getNamedPart into a local only to call apply2(ex, GET_MESSAGE) on it.

Nothing here is wrong at run time. The cost is readability. In the constructor you have to track which assignment to `name` is live at each ModuleMethod, and that is how pairing mistakes creep in. The `process-exception` entry already passes a string literal directly, so the file is not even consistent about this.

My plan is to inline each of these locals at its single use. In symbolAppend I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. In the constructor each ModuleMethod gets its symbol constant as the third argument. That covers android$Mnlog$Mnform, the environment and event helpers, send$Mnerror, dispatchEvent, lookup$Mnhandler, TASK11$Initialize, Button1$Click and Button2$Click. In processException I call GetNamedPart.getNamedPart.apply2 inline. I considered a helper that builds ModuleMethods from a table of (index, name, flags). That would add structure without removing any real duplication, so plain inlining is the smaller and clearer step.

I need to check that inlining keeps the semantics. The locals in symbolAppend are read before the loop, and the static fields could in principle change while the loop runs, which would make inlining observable. That is implausible for Scheme.apply and strings.string$Mnappend, and the loop body only casts pairs and calls misc.symbol$To$String. In the constructor, `name` is declared as Object, so each constant was already passed through the Object-typed parameter. Passing the constant directly should pick the same ModuleMethod constructor overload, but I'll confirm the constants' declared types so overload resolution doesn't shift to a different signature. The indices and flag values, for example 4097, 8194, 8193 and 16388, must stay exactly as they are, paired with the same fields. The thunk entries with null names, the source-location property on the nullValueThunk method, and the "$define" entry stay untouched.

Once symbolAppend no longer declares a Procedure-typed local, the gnu.mapping.Procedure import may be unused in this file. I'll check for any other reference before removing it so the file still compiles. The GetNamedPart import is still needed because the class is referenced inline. ModuleMethod is still used throughout the constructor.

For testing, symbolAppend should still intern the concatenation of symbol names in order. Appending two or three symbols should give a symbol whose name is the joined string, and an empty argument list should behave as before. For the constructor, each ModuleMethod field should carry the expected name and arity flags. A check that dispatchEvent and lookup$Mnhandler have the right symbols would catch any mispairing. processException should still raise the runtime error alert with the exception's message and the "Runtime Error" default type for non-YailRuntimeError exceptions.